The looping topic pager for the multi-topic verification screen does not work. Its adapter extends an unclear base class, overrides an oddly named method for the item count, and never builds a page for any position. It should act as a real ViewPager2 fragment adapter. Each looping position should show the right topic, with the same selection and data callbacks as the single-topic page.

Right now TopicPagerAdapter2 extends androidx.viewpager2.adapter.d_2, and its only override, a(), returns controller.pageCount * controller.scrollUnit. It supplies no fragments at all, so the pager cannot render anything. I'll base it on FragmentStateAdapter, rename the count override to getItemCount, and add createFragment. I'm keeping the multiplied count, which is what gives the pager its looping feel. Reading pageCount and scrollUnit as plain fields from Java means the Kotlin controller has to expose them with @JvmField.

In createFragment I reduce the position modulo pageCount, and fall back to index 0 when pageCount is not positive so there is no division by zero. The fragment is a TopicFeedbackFragment. Its topic comes from controller.getTopics(), or is an empty string if the index runs past the list, which can happen before topics load. I also set topicIndex, a TopicSelectHandler(controller, 1) callback and an ActionDispatcher(6, controller) data source. I'm probably matching the single-topic page's wiring here, so I should check those codes against it. A test should check the item count, the wrap-around (with pageCount 3, position 5 gives index 2), the empty-topic fallback, and that a pageCount of 0 does not crash.